MultiTypeHandler has several spots that are hard to read. Null checks are written as bare getClass() calls, and comments are needed to explain them. The foreground test compares against a literal 100, with a comment saying what that number means. Some temporaries exist only to be passed on once, such as a boxed session id and extracted message strings. I want the file cleaned up so the intent is clear from the code itself, without changing behaviour: the same exceptions on null, the same session ids, and the same message handling. It should be easier to review and maintain.

Across this class, the pattern `measurementAppContext.clock.getClass()` appears in onEvent, updateSessionState and startSession. A similar call is made on `this.target` and on `((SubMenuModel) menuModel).item`. Each result is discarded. The only effect is a NullPointerException when the reference is null. One spot even carries a comment saying so. That is a guard disguised as a method call. A reader has to know the idiom, or trust the comment, to see that it is intentional.

I'll express each of these as `java.util.Objects.requireNonNull(...)` on the same expression. It throws NullPointerException on null just as getClass() does, and it names the intent, so the explanatory comment can go. I'm writing it fully qualified so I don't have to check or touch the import block. Deleting the calls outright would be the other option the code suggests. But that would quietly drop the fail-fast check, for example when clock is null before System.currentTimeMillis() is used. I'd rather keep the behaviour exactly. The null check on `this.target` in onEvent needs the cast kept inside the call, since the cast itself can throw ClassCastException and that should still happen first.

The foreground check compares `runningAppProcessInfo.importance == 100`, with a comment naming IMPORTANCE_FOREGROUND. I'll use `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` directly and drop the comment. ActivityManager is already referenced in that method, so nothing new is needed.

In startSession, `Long boxedSessionId = sessionId` exists only to feed setUserPropertyAt. Passing `sessionId` lets autoboxing do the same thing, provided the parameter type accepts an Object or Long. That still needs a look at setUserPropertyAt's signature, because a long overload would change which method is chosen. The computed value stays `time / 1000L`, so "_sid", the stored sessionId and the "_s" event still agree. In the message handler, the locals for the array buffer, string payload, getData() result and `gamesRemoteCall.targetId` are each used exactly once right after assignment. Inlining them keeps the evaluation order unchanged. The only concern is the targetId read, which moves inside the try. The try already catches JSON errors, and reading a field doesn't throw anything the catch would newly swallow.

Nothing outside this file should need to change. Nothing else depends on these locals.

For tests, I'd pin down three things. First, onEvent with an empty name and a null clock still throws NullPointerException, and with a valid clock it still logs "_err" under "auto". Second, startSession at, say, time 1234567 sets "_sid" and the stored sessionId to 1234. Third, a message with valid JSON and method "startSession" still reaches the same branch, while malformed JSON is still logged and ignored.